Nicknames, avatar URLs and passwords that contain characters a URL gives meaning to, such as +, &, # or %, do not reach the server intact. A nickname like "猫+狗&#%" or an avatar link with its own query string should be stored and read back exactly as typed, or users silently lose data.

Today the client puts values like the nickname, avatar and password straight into a GET URL, and NetUtils hands that URL to AsyncHttpClient with its default URL encoding. That probably tidies up spaces but leaves reserved characters alone. So & starts a new parameter, # cuts off everything after it as a fragment, + comes back as a space, and a stray % breaks decoding. The existing tests use harmless values like "小白" and "pw", which is why they never caught this.

The fix I want is for each parameter value to be percent-encoded once, where the URL is built, and for NetUtils to turn off the library's own encoding with setURLEncodingEnabled(false) so nothing is encoded twice. The builders that assemble these URLs still need a look to confirm every value goes through that encoding. For the tests, I'll give every member the password "pw#&+%" in AppTest and use it in the login test. The profile test should change the nickname to "猫+狗&#%" and the avatar to a link with a space, a query, a fragment and a %, and the nickname-and-gender call should use "团子#1". Each value must read back exactly.